This news fragment still reaches the channel manager through `ChannelManager.getInstance()` and getter calls such as `getNewsSelectedChannels()` and `getNewsUnSelectedAreaChannels()`. Other callers, including the channel activities and the other news fragment, are moving to a single Kotlin-style access form: the `instance` property and public list properties like `mNewsSelectedChannels`. This fragment needs to move with them so the app builds against one consistent API. Tab titles, the area-channel picker, channel swapping and syncing the channel order with the server must all behave exactly as they do now.

Today this fragment gets the channel manager's singleton through `getInstance()`. It reads the selected news channels through `getNewsSelectedChannels()` and the unselected area channels through `getNewsUnSelectedAreaChannels()`. These calls are spread through `channelChanged()`, the pager rebuild, the area-channel dialog setup, `onChannelChange`, the navigator adapter's `getCount()` and `getTitleView`, and the log line in `fetchNewsChannelsFinish`. The other callers being touched alongside it are moving to `ChannelManager.instance` with `mNewsSelectedChannels`, `mNewsUnSelectedAreaChannels`, `mPlaceChannels` and similar. If this fragment keeps the old getter style, it stays out of step with them and probably stops compiling once the manager's surface changes.

The fix is a mechanical rename at each call site. Each `getInstance()` becomes `instance`. Each list getter becomes the matching `m`-prefixed property. `joinNewsChannelIds()` stays a method call on `instance`, because it computes a value rather than exposing a stored list. I could add thin compatibility getters on the manager so this file needs no edits. But that would leave two ways to reach the same data, and the other callers are already being moved, so converting this file too is cleaner.

The main thing I have to keep intact is identity of the lists. `onChannelChange` mutates the manager's state in place. It assigns into the selected list at `viewpager.currentItem`. It removes from the unselected area list through an iterator. It appends the replaced bean to that list and sorts it by `sort`. All of this works only if the property hands back the same mutable list the manager holds, not a copy. I believe the old getters returned the backing lists, since this code already depended on mutating through them. Still, I want to confirm that `mNewsSelectedChannels` and `mNewsUnSelectedAreaChannels` are mutable list properties with no defensive copying. The `sortWith` comparator still uses `sort!!`, so a null sort value would throw just as it does now.

Beyond that, the logic should not move at all. `channelChanged()` still compares the adapter's channels against the manager's selected list, first by size and then element by element. The title lookup keeps its existing guard, `getCount() > index - 1`. The area-dialog code still treats channels with a non-empty `en_short_name` as area channels and indexes into the full selected list. I'm not touching any of these conditions; only the way the list is reached changes.

Other places need the same treatment. The other news fragment reads `placeChannels`, `filterCountryChannels` and `newsSelectedChannels`. Both channel activities read the selected, unselected and area lists for news, and one of them also reads them for video. Those are being converted together with this one. Anything else in the project still calling `getInstance()` or `instance()` on the manager needs a search, because the build will surface any straggler.

Since this is a rename, compiling is the first check. Beyond that, a test should fix the shared-state behaviour. After `onChannelChange` with an unselected area channel, the selected list at the current pager index should hold the new channel. The displaced channel should now sit in the unselected area list, that list should be ordered by `sort`, and the new channel should be gone from it. `channelChanged()` should return false right after the adapter is rebuilt from the manager's list, and true after the selected list is resized or reordered.